Syncing calculation results gets slow as the number of people and salary items grows. For every person, and for every mapped item on that person, the sync looks up the salary item ID by number on its own. A large batch can mean thousands of lookups that return the same few IDs again and again. The sync should produce the same task, person and item rows as it does today, with the same fallback of 0 when an item number has no matching salary item, but it should not cost one lookup per item per person.

Today `syncResult` runs once per result row. Inside it, for each category and property mapping where an item applies, it calls `salaryItemHelper.queryOne("id", ...)` with a filter of number equal to the item. It stores the ID in the row's `salaryitem` field, or 0L when nothing matches. The set of possible item numbers is fixed by `itemCategoryMap`, which is the same for the whole sync. So the same handful of queries repeats for every person across every task. That is the cost: queries grow with people × items, while the distinct answers grow only with the item count.

I want to resolve every ID once, up front in the sync entry point, after the org payroll-group lookup and before the loop over `taskMap`. I gather all values from the inner maps of `itemCategoryMap` into a set. I run one query on hsbs_salaryitem for "id,number" with a filter of number in that set, and build a number-to-ID map. That map goes down into `syncResult` as an extra parameter, and the row uses `getOrDefault(item, 0L)`, which keeps the current fallback. I could instead cache lazily inside `syncResult`, but that needs mutable shared state and still runs one query per distinct item. A single IN query is simpler, and the full key set is already known. The `salaryItemHelper` field has no other use, so I drop it and build the helper inline for this one query.

Edge cases. If several salary items share a number, `queryOne` returned one of them, and I have not confirmed which. I use `putIfAbsent`, which keeps the first row the query returns. That is probably equivalent but is worth a look. If `itemCategoryMap` is empty, the set is empty, and I need to check how the helper handles an IN filter with an empty set. It may return nothing, which is fine, or it may complain. Values in the inner maps may include null, which `HashSet` accepts; whether a null inside the IN filter matters still needs a look. The new code also needs a `HashSet` import.

A test should check that each synced item row gets the correct salary item ID. It should check that an item number with no matching salary item still gets 0. It should also check that the salary item table is queried once per sync, not once per person.